The profile screen's header buttons have names that say nothing true about what they do. The field called `backButton` opens the follow/blacklist/report popup, and so does `settingsButton`. The ones called `cameraButton` and `scanButton` both just close the screen. Anyone reading `ProfileActivity` or writing a test against it has to trace each listener to learn which button is which. I want the four buttons to carry names that match their real role, and that tell the collapsed-header copy apart from the expanded-header copy. Behaviour must not change.

Today `ActivityProfileBinding` exposes four `ImageButton` fields: `backButton`, `settingsButton`, `cameraButton` and `scanButton`. They come in through the protected constructor and are assigned one by one. In `ProfileActivity`, `scanButton` and `cameraButton` each get a listener that calls `finish()`. `backButton` and `settingsButton` each lazily build a `ProfilePopup` from the current follow and black status and then show it. Both of those are set to `GONE` on the user's own profile and `VISIBLE` on someone else's. So there are really two pairs, a "more" pair and a "back" pair, and the names actively mislead: the one called "back" is a menu button. The pairs probably exist because the screen sits in a `CollapsingToolbarLayout`, with one copy per header state.

I'll rename them by role and state. `backButton` becomes `collapsedMoreButton`, `settingsButton` becomes `expandedMoreButton`, `cameraButton` becomes `collapsedBackButton`, and `scanButton` becomes `expandedBackButton`. I could instead add comments or merge each pair into one view. But comments don't fix call sites that read wrong. Merging would change the layout and the collapse behaviour, and that goes beyond a naming fix. A pure rename keeps the constructor's parameter order and types, so anything that builds the binding positionally still lines up.

The rename has to reach every reader. In `ProfileActivity` that means both `setOnClickListener` calls for each pair and the visibility block under `isMyselfProfile`. In `ProfileTest`, `reportAUser` and `blockAUserThenUnblockThemFromTheBlockList` click `settingsButton`, and they should click `expandedMoreButton`. The layout XML ids for these views probably need the same rename so the binding and the layout stay in step. The concrete binding implementation that passes the views into this constructor also still needs a look. I need to watch the mapping closely: swapping collapsed and expanded, or back and more, would compile fine and quietly break behaviour.

The existing tests should keep passing with the new name. They pin down that the expanded more button still opens the popup with report and blacklist entries. It would be worth also checking that both back buttons finish the activity, and that both more buttons are hidden on the user's own profile and shown on another's.